ConfigStore still stores and returns its parsed configuration as JsonNode. The rest of the project is converging on JsonObject, so this mismatch leaves the class out of step with Config, ConfigReader and the storage classes. ConfigStore should hold and hand out JsonObject the same way they do, so config data flows between them without any conversion.

Today ConfigStore keeps two JsonNode fields, defaults and fallback. The constructor parses the text from ResourceLoader into defaults and sets fallback to an empty JsonNode if it is null. getSection returns defaults.getObject(data). Config and ConfigReader already use JsonObject, RecordStoreList and GoalData are moving to it, and Config and GoalData now catch AppException in place of JsonException. So ConfigStore is the odd one out, and anything that passes its sections to those classes would hit a type mismatch. I'm doing a plain type swap rather than adding an adapter between the two types, since the other classes show JsonObject offers the same constructors and getObject.

Behaviour stays the same. A load or parse failure is still printed and leaves defaults null, and the constructor already uses ResourceLoader. I still need to check every caller of getSection, and any catch clause in this class, for JsonNode or JsonException. A test should check that a known section resolves as before and that a missing resource still yields null rather than throwing.